When the user leaves the app in the middle of a scan, the sensor keeps reporting readings, and the vibration and sound keep going in the background. Leaving should stop all of them. Returning to the app should resume the scan, so feedback works again.

Right now MainActivity's onPause only calls super and does nothing else, so the sensor listener stays registered while the activity is hidden. onStop sets mainScreen to true so that readings stop driving feedback, but anything already started keeps running: a vibration in progress and the MediaPlayer held in sound. I will unregister the listener in onPause. onResume already re-registers it, probably, and the test checks that. In onStop I will cancel the vibrator when it exists and has a vibrator, then stop and release sound and null it. Nulling it lets the next reading build a fresh player instead of reusing a released one. The null checks cover the case where the user leaves before any sound has played.

The test starts a scan and takes a strong reading. It checks that pausing removes the listener. It checks that stopping ends the vibration and moves the first player to the END state. After restart and resume, it checks that the listener is back and that another reading vibrates and plays sound again.